Named colour sets in the colour picker have no test. Today nothing checks that a set can be saved under a name or loaded back, or that a blank name is turned away. I want a test that covers saving, refusing an empty name, loading the set, and the loaded colours being stored in settings. Without one, a break here goes unnoticed.

The settings job tests already cover Set Colors. The picker's black and white buttons and Save write background and text colours that db().getColors(1, 1) returns. Options ▸ Save Colors and Load Colors have no test. Save Colors opens a Utilities_popup with an etAddField and a btnAddEdit, so I'll add a small helper that opens the popup, types a name, taps the button and returns to colorPickerActivity. With that, the test can save twice: once with an empty name and once with "night".

The empty name should give the toast "Invalid name! |". The big-message-size setting appears to be on, so the text is probably in the toast's own view. I'll read it with AppHost.texts on getView() rather than the toast's plain text, but that needs checking. For loading, the saved names appear to be offered in upper case, so the test picks "NIGHT". Before loading I swap the colours to black on white. Otherwise a load that does nothing would still look like it worked. After Load and Save the test returns to Settings and checks that black background and white text were restored. This pins down that the named set holds both colours and that loading replaces what is currently chosen. I'll insert it as job60, before job61, so the jobs stay in order.